In the dashboard's recent-activity loop over auctions, the display title is held in a local called `ap`. The name gives no hint of what it holds, so the subtitle code is harder to read. The variable should carry a descriptive name, with no change to the text users see.

In the loop over `raw.auctions`, each visible auction gets a display title. It is `a.title`, or the trimmed `commodityId` if the title is blank, or "Auction" if both are blank. That value goes into `ap` and is used once, in the subtitle string "$ap - ${a.bidCount} bids". Nothing about what `ap` means can be told from its name. A reader has to look back at the assignment to see that it is the title, and it sits near other short names like `sub` and `sk`. I'm renaming it to `auctionTitle`, since a title is exactly what it holds.

This is a rename inside one function and no logic changes. The fallback chain and the subtitle format stay as they are. Only the declaration and the single interpolation use the name, so no other code needs touching. I'm leaving `sub` and `sk` alone to keep the change small. Any existing test on the subtitle text, such as the "Auction" fallback for blank title and commodity, should pass unchanged.